The screen that takes a photo and moves it straight into the private vault still builds its record with the old media item and session classes. The rest of the app now uses one shared model with different field names. This screen is out of step with it and probably no longer builds. The hidden photo should carry the current user, a status of 0 and its capture time in the shared model's terms, and the import progress dialog should keep working.

Right now `TakePhotoToPrivacy` imports `MediaManager` from `com.valvatec.data` and refers to `com.valvatec.data.MediaItem` by its full name. The background task reads the newest photo through `MediaThumbnails.queryLatestPhoto()` and builds a record. It takes `accountId` from `MediaManager.getInstance`, sets `state = 0`, sets path, puts the current time in `time`, and then sets name and `type = 1`. The vault side has moved to `com.valvatec.model`. `FileVault` and `ChoosePhotoFragment` get the session through `MediaManager.create`, and `ChoosePhotoFragment` reads `userId` from it. The model `MediaItem` now has `userId`, `status`, `dateTaken` and `originalPath` and no longer has the old names. So this activity has to follow.

I'm mapping the fields one to one. `accountId` becomes `userId`, `state` becomes `status`, and `time` becomes `dateTaken`. `dateTaken` looks like the right target because `FileVault` fills it from the file's last-modified time when it rebuilds items. The values stay the same: status 0, the current millis, `outputPath`, the file name and type 1. I'm keeping the fully qualified `MediaItem` references rather than importing the class, so the edit stays small. I'm using `MediaManager.create` instead of keeping a local accessor, so every caller gets the session the same way. The progress dialog setup moves to `setTexts`, which `ChoosePhotoFragment` already uses for the same string. The `showDialog` argument changes to `created`, a name whose meaning is unclear. I still need to check that it is declared in this class and holds the value `showDialog` expects.

A test should check that the hidden record has the session's `userId`, status 0, a non-zero `dateTaken`, the output path and type 1. It should also check that `hidePhoto`'s result still decides `RESULT_OK`.